The category filter dialog can crash when there is no valid stored filter data. This happens when the saved JSON is missing or parses to nothing, when the response code is not 1, or when the category list is empty. Opening the dialog, or writing the user's choices back, then fails. The dialog should open without listing anything and do nothing on save in these cases, and work as before when the data is valid.

In onCreateView I parse the stored filters into filterData. The guard on it calls filterData.toString() != null, which never checks for null and throws itself if Gson returns null. Valid data means a response code of 1 and a non-empty getCategoryFilters(). When it is not valid, the code still calls FilterList("") after the block. FilterList probably builds the list from filterData and the stored key positions, so it can index into data that isn't there. I'll change the guard to a real null check and move the FilterList("") call inside the valid branch, so the list is only built when the data is valid.

updateModel has the same exposure. It reads getKeyFilterPosition and getKeyFilterSubcategoryPosition and then indexes into filterData. I'll add an early return when filterData is null or has no categories, because nothing was listed and there is nothing to write back. That check doesn't cover a response code other than 1 with categories present. In that case the list is empty, but I still need to look at whether the rest of updateModel tolerates it.

A test should cover:
- null stored JSON
- an empty category list
- a bad response code (with the dialog opening cleanly and updateModel doing nothing)
- valid data (the full list still shows)